On the volume analysis page, a symbol with no trades yet today does not show zero totals; the buy line should read "Acc. Buy Value = 0(0.0%)". Live trades also start a chart reload, so later trades are dropped until it answers. Every trade should reach the chart at once.

When the chart response is empty, the branch that writes the zero "Acc. Buy/Sell/ATO-C" labels checks `getEntryCount() != 0`. That is inverted: the labels are written only when entries exist, and `mChart.clearValues()` then wipes the chart. With no trade today the labels are never set, and the totals probably end up divided by a zero sum. I will flip the test to `== 0` and drop `clearValues()`, since an empty chart has nothing to clear. The trade handler calls `loadChartVolumeAnalysis()` before applying each trade. If a request is already pending, that call returns early but still clears `GetWsComplete`, so trades are ignored until the reply. I will remove the reload and apply the trade to the chart on screen.

Without the reload, two cases need guards. The chart may have no `BarData` yet; then I set `bsetDataChart` back to true and return. `actvacc` may have no tag yet; then the trade is dropped. Rebuilding the entries in price order with a plain `TreeMap` sorts the price strings as text, so "100" lands before "99". I will use a comparator that strips commas and compares the prices as floats. The test should check the zero buy label before any trade. Its wait on `bGetWS` false now means only that no request is pending, not that a trade's reload has answered.